The generated data-binding classes, including the log collection screen's binding, call into the data binding library through unclear short names: a helper reached as e_2.h, and overrides named a(), d() and f() that call i(). These do not match the library's public ViewDataBinding API, so the bindings are hard to read and may not line up with the real base-class methods. The bindings should use the library's standard names for mapping views, executing bindings, reporting pending bindings, invalidating and requesting a rebind, without changing behaviour.

Today the LogCollectionBinding constructor collects its views with e_2.h(root, 8, null, sViewsWithIds), eight slots with bottomLayout at slot 7 the highest. It then tags the views and calls f(). f() sets mDirtyFlags to 1 under the lock and calls i(). a() reads and clears the flags inside the lock, then applies the localized texts outside it when bit 1 is set. d() reports whether the flags are nonzero. The logic is fine. The problem is that the names say nothing, and they probably do not match what the ViewDataBinding base class declares.

I map each one onto the library API. The view collection becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument, so I pass null there and keep 8 and sViewsWithIds unchanged. a becomes executeBindings, d becomes hasPendingBindings, f becomes invalidateAll and i becomes requestRebind. I could keep a small shim class named e_2 that forwards to the library, but that keeps the unclear name alive. Once the names match, the existing @Override annotations also let the compiler confirm the methods really override the base class, probably through LogCollectionBaseBinding. The comment about a concurrent f() refers to invalidateAll now, so I update its wording too.

The same rename is needed in every sibling binding: Toggle, Gallery, RestoreProgress and DorreMexBinding3. DorreMexBinding3 also switches from R.IdRes to R.id. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. The texts are set when the dirty bit is present. An invalidateAll during or after a pass leaves the binding pending again.